The generated view-state classes for screens such as hazard statements, IPR main, IPR place and profile declare their parameters as non-null: phone numbers, text, cities, errors and the toolbar back callback. The view interfaces and presenters pass values that may legitimately be null, such as a missing phone number or no back-button callback. The state classes should accept and replay those nulls unchanged, so callers can report "nothing" through them without failures.

Each state class overrides its view method, for example makeCall(phoneNumber) or initToolbarBackButton(iconRes, callback). It wraps the arguments in a command such as MakeCallCommand or InitToolbarBackButtonCommand. The command is recorded via mViewCommands.beforeApply, applied to the attached view, and later replayed according to its strategy. Both the overrides and the command constructors type these parameters as non-null String and () -> Boolean. That no longer fits a contract in which the values can be absent. A non-null override of a nullable interface method would not compile, and Kotlin's parameter checks would reject a null arriving from Java. So wherever the view method allows null, the override and the stored command field both have to become nullable, String? and (() -> Boolean)?. Otherwise the command cannot carry the null into apply().

I prefer widening the types to adding defaults such as an empty string or a no-op lambda. Substituting a value would hide the difference between "no number" and "empty number" from the view. The recording order and the strategies stay as they are: OneExecutionStateStrategy for HazardStatementView's makeCall, AddToEndSingleStrategy for the back button. The other state classes and their view interfaces and implementations need the same treatment, and their implementations must handle null. A test should call makeCall(null) and initToolbarBackButton(res, null) with no view attached, then attach a view and check that it receives exactly those nulls.